When the appointment screen opens on an appointment that is already stored, the fields are locked, but the submit buttons stay visible even though nothing from that view is ever saved. The screen also leaves its database cursors open, both on load and after saving a new appointment. Stored data with a missing date or time part can also end the screen with an index error. The screen should hide the useless buttons, release its cursors, and tolerate malformed stored values.

In the branch that shows a stored appointment, the code already resets spinnerDoctors to position 0 and disables it along with editTextDescription. Both mButtonSubmit and buttonSetAppointment stay visible, so the user can tap a save that does nothing. I hide both with View.GONE in that same branch. Disabling them would keep the layout the same, but since nothing can be submitted there, hiding them is clearer. The cursor that reads the stored appointment is never closed. The comment says the background task fills arrayAppointmentDateTime, and showDatePicker and showTimePicker run just after it. So I close it just after those calls, with a null check, inside the existing try. The save path also queries a cursor to check for duplicates. I close it before the screen backs out, because the comment says both the save path and the duplicate path end there.

The date and time pickers parse pieces of the stored value and catch only NumberFormatException. If a stored value has fewer parts than expected, indexing throws IndexOutOfBoundsException and the screen crashes. I add that exception to both catch blocks, which keeps the current behaviour of logging the error and going on. A test should open a stored appointment and check that both buttons are gone. It should also feed a date and time with missing parts and check that nothing crashes.